When a picked file is copied into the app's files directory for sharing, or into the cache directory, its display name is looked up twice in each case: once for the base name and once for the extension. That is wasted work, and the two results may not even match. The name should be read once per copy, and the resulting file names should stay exactly as they are today.

Today both `prepareToShareWithOtherApps` and `copyToCacheDirectory` call `getName(context)` twice. The first call keeps the part before the last dot. The second keeps the part after it, which becomes ".ext", or an empty string when there is no dot. `getName` probably goes through the content resolver, so each extra call is a real lookup. If the provider's name changed between the two calls, the base name and the extension could come from different names. The splitting logic is also written out twice.

I'll move the split into one private helper on `Uri`. It reads the name once and returns a pair: the base name and a suffix that already carries its dot, or is empty. The share path builds "external_files/name+suffix". The cache path passes the suffix to `File.createTempFile` and pads the name to at least 3 characters with '_', just as now. I keep `substringBeforeLast` and `substringAfterLast` with the same defaults, so behaviour doesn't change. A name with no dot gives the full name and an empty suffix. A name ending in a dot also gives an empty suffix, and its base loses the trailing dot, as it does today. A leading-dot name such as ".bashrc" gives an empty base and the suffix ".bashrc". Tests should cover those cases for both paths, and check that the name lookup runs once per copy.